Several test classes each carry their own private copy of "sign in as a guest and wait for it", and the copies have drifted. Some initialise Firebase first and some do not. One never checks that the sign-in succeeded, and only one hands back the user id. A test can therefore pass or fail depending on which copy it uses, not on app behaviour. I want one shared guest sign-in that every test uses and that behaves the same everywhere. Separately, the GPS-logging test in the main screen tests finds the logging service's start in a fragile way, and I want that tightened too.

In the main activity test, the private `signIn` calls `AccountManager.loginAsGuest` and waits through `TestBackend.waitUntil`, then asserts the result is true. It never calls `AccountManager.initFirebase()`. The map screen and request-task tests have their own `signInAsGuest`, which does initialise Firebase. The request-task version also returns `Storage.userId!!`. The screens test's `signIn` waits but never asserts the result, so a failed login there goes unnoticed. These are four near-copies of one routine with different guarantees.

The natural home is `TestBackend`, since every copy already leans on its `waitUntil`. I'll add `signInAsGuest()` there as a superset of the copies: it initialises Firebase, logs in, waits, asserts true, and returns the user id. Callers that don't need the id can ignore it. The screens test keeps its own `signIn` wrapper because it also calls `settle()`, but its body becomes the shared call. That quietly adds the success assertion to the screens test and the Firebase init to the screens and main activity tests. I should check that calling `initFirebase` again after a test has already launched the activity is harmless. It probably is, since the map screen tests already call it per test.

In the main activity test I'll drop the private `signIn` and call the shared one at its three call sites. One of them is the return from the login screen, followed by `controller.pause().resume()`.

The GPS logging test drains started services with a `while (true)` loop whose elvis `break` fires on the first service that isn't `GPSLoggingService`, or when none remain. So it stops early whenever another service was started in between, and if no `GPSLoggingService` start came before that it fails with a bare `!!` NPE. Generating a sequence from `nextStartedService` and taking the last matching element reads every started service. If none match, `last` throws `NoSuchElementException`, which is clearer.

The test should still pin down the 10f distance filter extra and the foreground notification id of 112.